In LoanListActivity, the field holding the tapped grid index is misspelled as `positon`. The method that stores it is called `getposition` even though it writes rather than reads. Both names mislead anyone reading the click handler. Clearer names are wanted, with no change in behaviour.

Today the grid adapter's `onItemClick` calls `getposition(position)`. That method assigns the index to the int field `positon`, and then the handler reads `courseModelArrayList.get(position)` into `courseModel`. The comment there repeats the misspelled field name. A method named "get" that returns nothing and sets a field reads like a bug, and `positon` looks like a typo for something else. The problem is naming, not logic. I'll rename the field to `selectedPosition` and the method to `setPosition`, and update the call site and the comment to match. The assignment stays as it is.

Other classes may still refer to `getposition` or `positon`, since both are non-private. I need to search the project before renaming. Nothing else in the handler changes, including the "title" extra logic. A test only has to confirm that tapping an item still stores its index and opens the same entry as before.